PackActivity, the screen that shows one stored sticker pack and lets the user add it to the messaging app, edit it or delete it, no longer builds against the project's libraries. It extends a custom base activity, imports ActionBar, Analytics and FileUtils from package locations that are out of date, and creates its grid layout manager without a context. It should compile and run on the standard AndroidX activity and RecyclerView APIs, like the other screens.

PackActivity currently extends ActivityRef from the base package. It imports ActionBar from an actionbar package, Analytics from an analytics package and FileUtils from v7, and it constructs its GridLayoutManager with only a span count of 1. That constructor does not match the AndroidX RecyclerView API, which requires a Context along with the span count. The sibling screens PacksActivity, PackEditActivity and GifDetailsActivity, and StickerPackLoadTask, are moving to AppCompatActivity, androidx.appcompat.app.ActionBar, app.analytics.Analytics and utils.FileUtils. This activity is probably still tied to the old names, so it has to follow or the build breaks.

My plan is to switch the superclass to AppCompatActivity and point the imports at the AndroidX and project packages the other files now use. The grid gets the activity as its context and still starts with one span, since GridSpanListener sets the real span count once the list has been measured. I am not adding a compatibility shim around ActivityRef, because the rest of the codebase is dropping it. I still need to check any calls further down in this class that relied on ActivityRef helpers, such as a getActionBarCompat-style accessor, and replace them with getSupportActionBar. A quick check should confirm that the activity opens a pack folder, lays out the grid and adjusts the column count after layout.